The transmission option card in PraticaScreens builds its title/subtitle content from a class with an unclear name, `m30`. That makes the screen code hard to read and maintain. The label composable should have a descriptive name, with unchanged behavior and appearance.

In the option-card code, `selected` chooses the colors. Selected cards use `baseColor` for the fill. Unselected ones use `ap.b` at 0.08 for the fill and 0.2 for the border. The content lambda is then built with `vi.b0(-500438259, new m30(title, subtitle, selected), composer)`. The name `m30` says nothing about what the class renders. From its arguments it probably draws the title and subtitle, styled by selection. I want to rename that class to `TransmissionOptionLabel` so the call site reads for itself. The renamed class keeps the same constructor (title, subtitle, selected) and the same body.

The key `-500438259` passed to `vi.b0` must stay exactly as it is. Changing it could change how composition identifies the content. The class itself has to be renamed in its own file, and any other references to `m30` need updating. Proguard or reflection rules that mention the old name still need a look. A test or screenshot check should confirm the selected and unselected cards render the same as before.